The mood statistics page does not reliably say which year it shows. On first open the year slot in the page header doesn't show the year. After stepping to the previous or next year, the toolbar title still names the old year. Both should always name the displayed year.

Right now `onViewCreated` calls `initAppbar` with "心情集-统计(year)", so the toolbar is correct on open but the `titleView` slot is never filled there. `refreshTitle` resets `startDay` and `startMonth` and writes the `titleView` text. It never touches the appbar, and it is probably what runs after a year change, so the toolbar goes stale. Two places each own half of the title, and neither covers both moments.

I'll make `refreshTitle` the single place that names the year. It will set both the appbar and the slot from `year.value`, and `onViewCreated` will call it instead of `initAppbar` directly. Calling it from `onViewCreated` is fine because `requireView()` is already available there. It also resets `startDay`/`startMonth` from the current `year` at setup, which should match what `loadStats` expects. A test should open the stats page and check that the slot and the action bar title both show the current year. It should then click `preYear`, wait until the page has finished loading, and check that both show the previous year.